Tidy up the GUI pagination code. In the click handler for the rewards page buttons, a local named `files` holds only a count, which reads like a collection. Across the GUIs there are also redundant parentheses around single values in page labels and conditions. Behaviour must not change.

In the inventory click listener, slots 45 and 53 act as previous and next page buttons for the `BountyRewardsGUI`. The handler stores the size of `getAllFiles(player.getUniqueId())` in a local named `files` and compares `(gui.getPage() + 1) * 45` against it. Inside `BountyRewardsGUI` itself, `files` names the actual list, so the same name meaning a count here is misleading. Renaming it to `fileCount` makes the comparison read as it behaves. I keep the strict less-than check and the page-zero guard on slot 45 exactly as they are.

The same cleanup covers the other GUIs: `(page)` in the page label strings and the doubled parentheses around `end < files.size()` in `BountyRewardsGUI`. Dropping those parentheses changes nothing, because parentheses around a single value or an already complete condition do not change how it is evaluated. No new test is needed. Existing pagination behaviour, meaning next appears only when more entries exist past the current page, should stay as it is.